The trip history screen's view model no longer builds against the app's shared helpers. It still reaches the session store, the Retrofit client, the DataLoader state factory and the error handler in their old forms. It also calls the history endpoint by an old service method name. The history fetch should compile and behave exactly as before against the helpers and API service as they are now exposed. That means the same loading, success and error states, the same error codes and the same request. Until it does, the history screen cannot ship with the rest of the app.

`fetchTrips` posts a loading state, then reads the selected tracker's imei from `SessionStore.trackersData`, falling back to "NA". It builds a `HistoryModel` and calls `RetrofitClient.apiService.getHistory(historyModel, 100)`. It maps the outcome into `tripsLiveData`:
- A 602 with data gives `successWithData(data.trip)`.
- A 602 without data gives error 1010.
- Any other body code gives error 1111 with the server message.
- A successful HTTP response with no body gives the status code and reason phrase.
- A failed HTTP response gives the code plus `ErrorHandler`'s extracted message.
- Transport failures give `ErrorHandler`'s code with a null message.

Every state goes through `DataLoader.FACTORY`, and every error helper goes through `ErrorHandler.instance`.

Those access paths no longer match how the helpers are exposed. `DataLoader`'s factory methods are now called directly on `DataLoader`. `ErrorHandler`'s `errorCode` and `extractErrorMessage` are called without going through an instance. The session store is reached through `SessionStore.INSTANCE`. The API service comes from `RetrofitClient.getApiService()`, and the history call on it is now `getTripHistoryPaging`. The diagnostics view model already calls `ErrorHandler` directly, so that part of the move has started elsewhere. The location, update, alerts and diagnostics view models need the same access-path updates, and I'll do those alongside this file.

I'm keeping this to a mechanical rewrite of access paths rather than adding local wrappers or aliases that keep the old spellings alive. Wrappers would leave two ways to reach each helper, and the rest of the codebase is converging on the direct form. The behaviour must not move. That covers the page size of 100, the "NA" fallback, the nullable cast to `TrackersResponseModel.Data?`, the 602/1010/1111 mapping, and the null message on failure. The `setValue` calls stay safe because Retrofit still delivers these callbacks on the main thread. I also need to confirm that `getTripHistoryPaging` takes the same arguments and returns the same `Call<HistoryResponseModel?>` type, so the callback signatures still line up.

A test should stub the service and pin each outcome. It should assert:
- the loading state is emitted first;
- success carries the trip list;
- a 602 with no data gives 1010 and a null message;
- a non-602 body code gives 1111 with the server message;
- an empty body yields the response's code and message;
- a failure yields `ErrorHandler`'s code with no message.

It should also confirm the request carries the stored imei, or "NA" when no tracker is set.